When an EWS backup covers more messages than fit in one page of the size-fetch pass, some saved messages are left with size 0. The rows that were given their size drop out of the filtered query, so the offset skips rows that still need one. Every message should end up with a non-zero size, however many pages there are.

In MessageBackupHandler the loop fetches a page of MessageRows with messageFilter, then moves the offset on by the full limit whether or not the page was full, and stops at the first empty page. For each row it gets the message through the gate and writes the size back with setModifyColumns on column 18, filtered by column 0. That size is probably the thing the filter selects on, so each updated row leaves the result set. The next query then runs against a smaller set at an offset that assumes nothing moved, and it skips a block of rows that never get a size.

The least intrusive fix is to take one off the offset for each row that is updated. Resetting the offset to zero would also work, but decrementing keeps rows the update does not take out of the filter from coming back forever. The comment on the offset has to say this. A test should seed more messages than one page holds (600 against a page of 500) and check that every one is stored with Size > 0.